The launcher's step script cannot do everything a person does on screen. It has no way to touch a point inside a view, so a rating bar's stars cannot be set when driving the app by hand. A screen with the same id shown more than once lets you click the N-th copy, but you cannot type into it or pick a spinner item in it. I want a touch step that takes a point given as fractions of the view's size, and I want `#N` to work for typing and selecting the way it works for clicks.

The step loop in AppLauncher splits `click:` ids on `#` and passes an index to `driver.click`. The `select:` and `type:` steps send the whole text before `=` as the id name, with no index. That is why only the first of several shown views with that id can be reached. AppDriver already has `select(idName, index, position)`, and the two-argument form just calls it with 0. So for `select:` I only need to parse the id. I still need to check that `type` has a matching overload that takes an index. Both steps parse `#N` the same way `click:` does, so the syntax stays consistent and the old forms without `#` still target index 0.

For touches, CustomerFeedbackTest has a private `tapStar` helper. It builds ACTION_DOWN and ACTION_UP MotionEvents at a fraction of a view's width and height and then settles. That belongs in AppDriver as a general `tap(idName, x, y)`, so the launcher and the tests share it. The helper sent its events to the rating bar's first child. The driver method sends them to the view found by id, which probably works because the rating bar handles its own touches. The test will show whether that holds. I give coordinates as fractions, not pixels, because the step author doesn't know the laid-out size. The step takes the form `tap:ID=X,Y`, split on the comma and parsed as floats. It targets the first view with that id, and the class comment documents all three steps.

In the test, the fourth-star tap becomes `app.tap("ratingBar2", 3.5f / 5, 0.5f)`, which hits the middle of the fourth star. The test should still see "Good, Recommend!" in `ratingstatus` before it types feedback and submits. That pins down that the shared method lands the touch where the private helper did. After moving the helper out, I drop the test's now-unused imports.